The sticker classes expose their size, drawable and transform through one-letter methods such as K(), t(), q(), S(), C(), p() and m(). That makes the editor code and the tests hard to read and easy to misuse. Give these accessors descriptive names, and keep every behaviour exactly as it is.

Today the Sticker base class and its subclasses ImageSticker and TextSticker use opaque names. Width is K(), height is t(), the drawable getter and setter are q() and S(), and the matrix is C(). The scaled width and height are p() and m(), and the angle is l(). Callers in the editor activity pass these through Intent extras and PreferenceHelper statics. The tests assert on them too. In this canvas test, the image sticker's width and its top-left corner go through K() and C().

I'm renaming these to getWidth, getHeight, getDrawable, setDrawable, getMatrix, getCurrentWidth, getCurrentHeight and getCurrentAngle. Every override, caller and doc comment that refers to the old names has to change with them. Otherwise the build breaks, or the javadoc points at names that no longer exist. Odd names like g0(), j0() and F0() I leave for now. The test here only needs to compile against the new names. It should still check the same values: the width equals 216 × scale within a tolerance of 2, and the mapped corner x equals 108 × scale.